The tattoo list adapter and the drawing tests spell colours as raw hex or integer literals such as 0 and 0xFF000000. A reader has to decode them to know which colour is meant. Named platform colours would make the tinting of 3D and flat tattoos, and the pixel checks, readable at a glance.

In the adapter's bind step, a tattoo where is3D() is true gets setColorFilter(0), a fully transparent filter, so its own colours show. Every other tattoo gets 0xFF000000, opaque black. The comment above already explains the intent, but the literals force the reader to work out the ARGB values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping to them changes no behaviour. It only needs the android.graphics.Color import. I am not adding my own constants: the framework ones already name exactly these values and are what Android readers expect.

The same cleanup belongs in CreateTattooTest. RED and BLUE become Color.RED and Color.BLUE. DARK_RED stays a literal because there is no platform name for it. The pixel assertions that expect 0 become Color.TRANSPARENT. Because every value is identical, the existing tests should pass unchanged. Nothing new needs testing beyond that.